The brand detail loader no longer builds against the shared offer models. It refers to a loyalty promotion type that does not exist under that name. It also builds base offers and brand content with parameter names those models do not have. Finally, it reads the bonus and base offer-type checks as properties, but the model exposes them as calls. As a result, the brand detail screen cannot be assembled at all. The loader should compile against the current models again, without changing the bonus and base offer ordering or the field values it carries.

Today `BrandDetailLoader` takes a `List<LoyaltyPromo>`. It maps each `Offer` to a `BaseOffer` using `subtitle`, `id`, `icon` and `eStoreMerchant`. It builds a `BrandContent` with `logo`, `logoRendition` and `aemMetadata`. It filters offers with `offerType.isBonusType` and `offerType.isBaseType` as if they were properties. None of that matches the model types it imports from the common model package. `LoyaltyPromotion` is the name other parts of the app use; the offer details UI state already imports it. The cause is a naming drift between this loader and the models, not a logic fault.

I want the smallest fix that leaves behaviour alone. I'll retype the constructor parameter to `List<LoyaltyPromotion>`. I'll rename the `BaseOffer` arguments to `description`, `promoCode`, `promoIconUrl` and `merchant`, and the `BrandContent` arguments to `logoUrl`, `heroImageRendition` and `analyticsMeta`. The bonus and base checks become `isBonusType()` and `isBaseType()`. The sources stay the same: `aemContent` fields for offers, `partner` fields for the brand, and `analyticsMetadataMap` for analytics. I could add adapter properties or secondary constructors to the models to keep the old names. But that would spread two vocabularies across the codebase, and the models are the agreed shape.

`BrandContent` also needs `isLiked`, and nothing in this loader knows the user's like state. So I'll pass `false` here. Whoever displays the brand probably overlays the real state, and that still needs a look. Base offers keep `merchant = null`, which the existing comment states explicitly. The sort rules do not change. Bonus offers stay newest first by `dateUsedToDisplay`, and base offers stay ordered by `baseTypeSortOrder()`. An empty offer list still throws from `firstOrNull() ?: throw Exception()`.

Other code moves with this. The `OffersRepository` signatures and the offer UI states are being retyped onto the same models. Callers that construct this loader will need to pass `LoyaltyPromotion` lists, which I should check. A test should pin down several things. It should map one bonus offer and several base offers and check that each `BaseOffer` field comes from the matching `aemContent` field. It should check that `BrandContent` takes the partner's logo and rendition and the offer content's analytics map, and that `isLiked` is false. It should confirm the bonus and base orderings, and that an empty list still throws.